The generated factory for CloseRequestHandler is typed against two unclear names, wk.d_2 for the factory interface and ml.a_2 for the providers of InitStatus, ApplicationStateRepository, Logger and Context. Nobody can tell from reading it that these are the standard Dagger factory and javax.inject provider contracts. That makes the class hard to follow and awkward to wire up beside code that uses the standard types. Its sibling handler factories are being moved to the standard types as well. The wanted outcome is that this factory uses those standard types everywhere while building the handler exactly as it does today.

Right now CloseRequestHandler_Factory implements wk.d_2<CloseRequestHandler>. It holds four ml.a_2 fields: initStatusProvider, applicationStateRepositoryProvider, loggerProvider and contextProvider. It takes those same types in its constructor and in the static create method. Its get method calls get() on each provider and hands the results to newInstance. That call shape, along with the field names and the constructor order, is the Dagger factory pattern, so wk.d_2 reads as dagger.internal.Factory and ml.a_2 as javax.inject.Provider. The short names only hide that.

I'm going to spell out the real types in place. The class will implement dagger.internal.Factory<CloseRequestHandler>, and every provider in the fields, the constructor and create becomes javax.inject.Provider<T>. I'll write them fully qualified rather than adding imports, which matches how the ExecuteRequestHandler and InitRequestHandler factories are being handled. That keeps the import block alone and the edit mechanical. I could keep the short names and add comments instead, but callers would still be tied to the odd types, and it would leave this class out of step with its siblings. Parameter order and names stay as they are, so positional callers compile unchanged. The get method still relies only on Provider.get(), which both types offer.

What else has to change: wherever create or the constructor is called with ml.a_2 instances, probably in a component, has to pass javax.inject.Provider now. That needs a look. I also need to confirm nothing outside this file still expects wk.d_2 from this factory. A test should build the factory through create using simple providers for each of the four dependencies. It should check that get() returns a CloseRequestHandler built from exactly those instances, and that each call reads all four providers.